The favorites screen no longer builds against the shared code it uses. The favorite helper's listener has been given one set of descriptive callback names that every caller must implement: `onFavoriteFailed`, `onFavoriteSuccess` and `onFavoriteFinish`. The login-state check, the loading dialog and the list adapter base have also moved to new entry points. This screen still uses the old ones.

It should compile against the current APIs and behave as before:
- a failed favorite operation shows its message,
- adding or removing a folder reloads every visible item,
- searching while logged out opens the login screen,
- deleting shows a "deleting" progress dialog.

Right now `MyFavoriteFragment` builds its `FavoriteUtil` with a listener that implements `onResult`, `onResponse` and `onFolderChanged`. The listener interface now declares `onFavoriteFailed`, `onFavoriteSuccess` and `onFavoriteFinish`, so the fragment no longer compiles. The other callers, `MyFavoriteDetailFragment` and `RecipeListActivity`, are moving to the same three names. I keep each body as it is. The failure callback still toasts the message. The success callback stays empty. The finish callback still calls `setRefreshAllCurrentItemWhenReload(true)` and then continues as before.

One thing to check is the timing of that refresh. The interface documents `onFavoriteFinish` as firing after every operation, including after a folder is made. So the full reload may now run in cases where the old folder-changed hook did not. That probably does no harm, but it needs a look.

The fragment also calls three shared APIs that need updating:
- The search action still redirects a logged-out user to `LoginActivity`. The check now goes through `RecipeApplication.instance.isLoggedIn()` instead of `sUserState`.
- `doDelete` now obtains its dialog from `LoadingDialog.show`. I should confirm that `show` both displays the dialog and returns the instance, because the delete callbacks dismiss it later.
- `FavoriteListAdapter` now extends `DataListAdapter<UiItem>`, matching the detail fragment, instead of using the raw type. Its overridden methods need to line up with the `UiItem` signatures.

Tests should pin down four things:
- A failure delivered through `onFavoriteFailed` shows its message as a toast.
- `onFavoriteFinish` sets refresh-all before the reload.
- Searching while logged out launches login, and searching while logged in opens the search URL.
- A delete shows the deleting dialog and dismisses it on both success and failure.